HelpActivity still casts the results of findViewById to XTabLayout and TextView, which lint flags as redundant. This is part of a wider cleanup across activities, so the goal is to drop these casts without changing how the help center tabs are built or shown.

In initView, HelpActivity casts the findViewById result for activity_type_layout to XTabLayout. When building each custom tab, it casts the title_tv lookup on the inflated item_tab_help view to TextView. findViewById on both the activity and a View probably has a generic return type in our support library version, because other lines in this file already assign findViewById results to titleBar and viewPager without a cast. So the two remaining casts add noise and trigger a redundant-cast warning.

I only remove the casts and let the field type and the local TextView drive inference. Nothing else changes: the tab inflation, setCustomView, setText with the agreement name and addTab stay as they are. Removing a redundant cast changes no runtime behavior, so there is nothing new to test beyond compiling and checking that the help tabs still show their titles.